The safe-net settings screen crashes or shows the wrong state when the VPN defence service is not yet bound. Toggling the malicious-URL intercept switch with no service calls into a null reference. Turning the VPN off calls setDNS on the service before any null check, so it throws a NullPointerException that the RemoteException handler does not catch. Turning the VPN on re-applies safe DNS and URL intercept without checking either. A failed toggle also leaves the switch showing a state that was never applied. The screen should not crash, and every switch should always reflect the state actually in effect.

When the malicious-URL switch is clicked, the handler reads isChecked into bIsOn and flips the switch to !bIsOn. It then calls DefendService.myVpnService inside a try that catches only RemoteException. A null service throws a NullPointerException that nothing catches. A RemoteException is caught, but the switch keeps the flipped value even though the service never applied it. The VPN-off branch has the same gap, and its comment says so: setDNS(false) runs on myVpnService before any null check, and the same holds for setURLIntercept(false) when the stored preference "setting_vpn_url_hook_switch" is on. The VPN-on branch re-applies safe DNS and URL intercept on Wi-Fi, and its comment says that, unlike setVPN, the service is not null-checked there.

I'll guard each call site with an explicit null check on DefendService.myVpnService, so the behaviour matches setVPN. I don't want to widen the catch to NullPointerException. That would hide real bugs, and a missing service is an expected state rather than an exception. In the URL-switch handler, a null service means I set the switch back to bIsOn and break before the try. In the RemoteException catch I restore bIsOn as well, so the UI never claims a state the service rejected. In the VPN-on path, the null check goes first in the existing condition, ahead of isChecked and the Wi-Fi check. In the VPN-off path, the whole setDNS and setURLIntercept block is wrapped in the check.

The safe-DNS switch needs a smaller fix. When it is turned on, the return value of SetDNS(true) is ignored. The m_safe_dns_switch.setEnabled(true) fix suggests the switch is disabled while the request is in flight and re-enabled later, probably through a callback. I need to confirm that against SetDNS. If SetDNS returns false, nothing will re-enable the switch, so it stays greyed out. In that case I re-enable it directly.

Edge case: the service can be missing while the saved switch states are on. In that case, turning the VPN on or off must simply skip the service calls, leave the switch state as it is, and not crash.

A test should cover four things. With myVpnService null, clicking the URL switch leaves isChecked unchanged and nothing is thrown. With myVpnService null, both VPN on and VPN off run without an exception. A RemoteException from setURLIntercept reverts the switch. A failing SetDNS(true) leaves the DNS switch enabled.